The device list and device connect router services still call the old switch-config, navigation and logging helpers, so they no longer line up with the shared live-common config, router and log layers the rest of the app uses. The goal is for both entries to read the Flutter hardware switch, log, and open pages through the shared layers. The behaviour must stay the same: native pages when the switch is off, Flutter pages when it is on.

Today DeviceListServiceImpl reads the xlsyHarewareFlutterOn item through AppSwitchConfig.getSwitchItem and treats match == 1 as "Flutter on". It logs the item with com.syronix.log.LogUtils. It then opens flutter://sys_hardware_list_page through NavigationUtils.open, or falls back to DeviceTasks.helper.showDeviceList. DeviceConnectServiceImpl uses the same three helpers. I want both on the shared livecommon pieces: SwitchConfig.getSwitch for the switch, RouterUtils.jump to open routes, and LiveLog.log for logging. The two files share the same switch and list fallback, so I change them together. Leaving one on the old helpers would let them drift apart.

I am swapping calls one for one and keeping all logic as it is. The match == 1 test, the page URIs, the log text, and the native DeviceTasks fallbacks all stay untouched. The AppSwitchKey constant keeps its package and name, so the imports still resolve. I should check that SwitchConfig.getSwitch never returns null for an unset key, because the code dereferences switchItem.match directly. A test should seed the switch preference to "0" and then "1". With the switch off, the list service must land on MyEquipmentActivity. With it on, it must open flutter://sys_hardware_list_page. The connect service needs the same checks, plus the case where hardwareType is missing and it falls back to the list.